When the micro shop ads screen opens, the shop's existing pictures download in the background so that a commit can re-upload them. If the user deletes one of these pictures before the downloads finish, the rest go wrong: a download can be stored against the wrong picture, or the loading can fail because the list has shrunk. The pictures the user keeps should still be saved locally and committed, each in its own place, and a picture that was deleted should not come back.

Today loadImageList takes imageUrls.size() once and loops over it on a background thread. It reads each URL with imageUrls.get(i) and posts the bitmap with msg.arg2 = i. The handler writes the file and puts it at uploadFiles.set(msg.arg2, ...). Both steps use the live list. When the user deletes the first picture mid-download, imageUrls shrinks. The loop then probably reads past the end or reads a shifted URL. A late arrival for index 1 lands in a slot that no longer matches, and the bitmap of a deleted picture still gets written into whatever now sits at its old index.

I'll snapshot imageUrls into a downloads list before starting and iterate over that, so the loop never sees the user's edits. When each bitmap arrives, I'll work out its slot as imageUrls.indexOf of its snapshot URL. If that is -1, the picture was deleted and I skip the save. Otherwise I set that slot in uploadFiles. I'm keeping msg.arg2 as the file-name prefix, so names stay distinct within a second. Duplicate URLs would resolve to the first match, and that seems acceptable. I still need to check that deletion removes the same index from uploadFiles as from imageUrls.

The test holds the first picture's download on a latch. It deletes item 0 through the long-click dialog, then releases the latch and waits until the second picture is fetched. After a commit it expects the success toast and three stored rows. The newest row should be a file whose name starts with "1", showing that the second download filled the surviving slot.